In the main activity, `closenotification` and `onOptionsItemSelected` both name their local Intent just `i`, which reads like a loop counter and makes the code harder to scan. Give these Intents a descriptive name for readability. Behaviour must not change.

Right now `closenotification` builds an Intent called `i` aimed at `notificationservice`. It puts the current position and the song list from `pref` into it, sets "isplaying" to false, sets the stop_background action and starts the service. The search branch of `onOptionsItemSelected` also uses a local `i` to launch `searchresut`. The single-letter name gives the reader nothing to go on and looks like an index. I'll rename both to `intent`. That is the conventional Android name, and each variable is scoped to its own method or if-block, so neither one shadows the other.

This is a rename only. The extra keys, the action string, the target classes and the order of calls all stay exactly as they are. The name `intent` clashes with nothing in these two methods. I'm not touching the odd names like the class `searchresut` or the method `shittonext`, since renaming those would reach other code. There's no new behaviour to test. A compile plus a quick check that search still opens and closing the notification still stops playback is enough.